The upcoming-title detail screen fetches its data by calling the raw API client held inside the media repository. Other screens and adapters do the same. Detail requests should go through the repository layer instead, so that data access has one consistent entry point and the screens stop depending on the client's internals.

Right now `UpcomingTitlesActivity` builds its detail request with `apiService.api.getUpcomingById(id, token)`. It reads the API token from the settings at call time, subscribes on `IoSchedulers.IO`, wraps the call in `SchedulerTransforms.applySchedulers`, and posts the result to `viewModel.upcomingDetail`. The problem is the reach into `.api`: the activity goes around the repository straight to the client. The same pattern shows up in the anime view model, the player controller, the episode adapter, the genre sources and the detail observers, so I'm moving them all to the repository's `repository` member in one pass.

For this screen I'll call `getUpcomingShow(id, token)` on that member. The scheduler wrapping and the way the disposable is tied to the view model stay as they are. I still need to confirm that `getUpcomingShow` returns an `Observable2` of the same element type and hits the same endpoint. A test should check that an upcoming id still fills `upcomingDetail` with the same `Upcoming` data, and that errors still reach the existing consumer.